The game retry test opens a game through a direct shortcut: it starts the SDK and opens a game's detail schema itself. A real user never does that. They start the app, go to the game portal and pick a game there, and the portal hands the choice to the SDK. Because of this, the retry path for an unknown game or an unreachable server is not covered the way users reach it. The test should open both games from the portal, as a user would, and then check the loading view's retry.

Today the test calls Page.startSdk() and then JoliSchema.openGameDetail twice, once with "no-such-game" and once with "puzzle-2048", to start the container activity. That skips the host app's launch and the portal page. It also never checks that the portal's openSchemaSync accepts the request. I want the same scenario driven from the portal. Page.portal("QUAVIVEL_GAME") walks the app's start up to the portal's page. GamePortalTest.game(portal, id) builds the schema the portal page would pass, and that schema carries the joliSource taken from the portal's loaded URL. With those in place, the test calls portal.sync("openSchemaSync", ...) for each game. The rest of the test stays as it is. It waits for the retry on the unknown game and checks that nothing is loaded, then makes the server return 503, opens puzzle-2048, and waits for the retry again before the retry that loads the game.

For the first call I assert that errNo is 0, using the newly imported assertEquals. This separates a bridge rejection from a real meta failure, because otherwise a rejected request would also end with no game shown. The second call reuses the same portal page. I leave it without the check, since what matters there is the retry behaviour after the 503. The JoliSchema import is no longer needed. The class comment should now say that the game is picked in the game portal.